The root scaffold that MainActivity uses layers its pieces inconsistently. The snackbar messages from UiActionManager.showMessage are drawn above the dialogs and the loading overlay, when they belong under the overlay, which should stay the topmost layer. BrandRootScaffold also has no defaults, so callers have to pass nulls and flags they do not care about. On top of that, there are two separate CurtainStyle enums: one holds only Default, the other Full and Form. Screens therefore cannot ask the shared curtain for all three looks through a single type. I want one consistent root body and one curtain style type.

Right now BrandRootScaffold takes a nullable RootScaffoldState and Modifier and falls back to `remember { RootScaffoldState() }` and `Modifier.fillMaxSize()` inside the body. Inside RootScaffold's content it composes the screen through ScaffoldScope.ROOT, then RedDialogHost, then LoadingOverlayComponent. RootScaffold itself wraps that content in a BoxWithConstraints and appends ScreenSnackbarHost after it. Because of that, the snackbar is the last thing drawn, above both the dialog host and the loading overlay. The comment on the overlay already says it should be the root's last layer, and at the moment it isn't.

The order the root should have is screen, dialog host, snackbar host, loading overlay. DialogBodyLambda already composes exactly that sequence from the screen, the dialog holder, the UiActionManager and the BrandManager. So rather than adding a snackbar call by hand in BrandRootScaffold, I'll hand the whole body to DialogBodyLambda. That keeps the layering defined in one place. RootScaffold then has to stop drawing ScreenSnackbarHost itself, or the messages would show twice. The screen lambda needs C.n_2 as its receiver and is passed as a Function3, so both the lambda and RootScaffold's content receiver go through unchecked casts. I'm not certain C.n_2 is really the receiver RootScaffold gives its content, so that needs a check before I rely on it.

For the parameters, I'll move the fallbacks into proper defaults. These are a remembered RootScaffoldState, `Modifier.fillMaxSize()`, isEnabled true and isEnabledForPopups false, and the types become non-null. Any caller currently passing null for state or modifier has to drop those arguments. Without that the call will probably not compile, so every call site needs a look. The remembered default is keyed to the call site, just like the old in-body remember, so state survival across recomposition shouldn't change.

The CurtainStyle split is fixed by keeping a single enum, app.ui.curtain.CurtainStyle, with Default, Full and Form. The components package name then becomes a typealias to it, so existing references to app.ui.components.CurtainStyle.Default keep compiling. Any `when` over the curtain enum that used to be exhaustive with Full and Form now also needs a Default branch. Nearby work on the Java RootScaffoldKt also needs to line up, because there the locals and DefaultSpacing should be owned by the Kotlin file and only forwarded from Java, so there is one LocalBrand and one LocalCurtainStateManager.

A test should pin down four things. First, with a dialog open and a loading overlay active, the overlay is drawn above the snackbar and the snackbar above the dialog. Second, a message from showMessage appears exactly once. Third, BrandRootScaffold called with only its required arguments fills the screen and behaves as enabled. Fourth, app.ui.components.CurtainStyle.Default is the same value the curtain package's enum holds, so CurtainStateManager.update receives a single type.